The smart service historical record fragment has a private constructor, so the Android framework cannot recreate it reflectively after process death or a configuration change, and the screen can crash on restore. It needs a public no-arg constructor so restoration works.

Right now SmartServiceHistoricalRecordFragment declares a private primary constructor and is built only through the companion's newInstance(isMyShare). That works for the first creation. But the FragmentManager restores fragments by instantiating the class reflectively through a public no-argument constructor. With the constructor private, that restore probably fails with an InstantiationException. Hilt's generated base class Hilt_SmartServiceHistoricalRecordFragment probably also expects a subclass it can instantiate normally.

The fix is simply to drop the private modifier and keep the empty constructor, so it becomes public by default. I keep newInstance as the intended entry point, since it is presumably how isMyShare gets passed in, likely through arguments. I'm not adding a constructor parameter, because that would break restoration in the same way. I still need to check that isMyShare is read from the arguments bundle and not from a field, or it will be lost on restore. A useful test recreates the activity or uses FragmentScenario.recreate(), then checks that the fragment comes back and keeps the isMyShare value.